When a player retries the access check on the SDK error screen and rotates the device before the check returns, the old, already-destroyed screen instance still gets finished once access comes back OK. A rotation should cancel a pending check tied to the screen it came from, so that only the current instance acts on a result.

Right now doCheckAuth launches checkPlayerAccess in visibilityCounterViewModel.viewModelScope on Dispatchers.IO. A ViewModel outlives configuration changes, so the coroutine keeps running across a rotation. The comment even calls that intended. When PLAYER_ACCESS_OK comes back, it switches to Main and calls finish() on the activity that captured it, which is the old destroyed instance and not the recreated one. Keeping the check alive across a rotation is therefore the cause of the bug, not a feature.

I'll launch on the activity's lifecycleScope instead, so onDestroy cancels the check, rotation included, and I'll rewrite the comment to match. A rotation then drops an in-flight retry, and the new instance only acts on a check it starts itself. It probably won't re-run one on its own; that still needs a look. The test should stub checkPlayerAccess with a deferred, trigger onRetry, recreate the activity, then complete with OK, drain the main looper, and assert the old instance is not finishing.